The first-payment screen's setup code is hard to follow. In the handler for the pricing result, the cloud function's map is called "order" while the real order object is called "json", so every label line reads the wrong way round. The confirm toggle is just "button", the payment runnable's name is misspelled, and some view lookups carry casts that add nothing. Please tidy the names and drop the needless casts so a reader can tell at a glance which value comes from the result and which from the order. Screen behaviour must not change.

Right now the result handler casts the incoming map to a HashMap named `order` and pulls `payString`, `firstRate`, `enrollPrice`, `count`, `firstPrice`, `totalPrice` and `couponPrice` from it. It then loads `App.getInstance().order_GV`, an AVObject, into a variable named `json`, and reads `weddingDate`, `seriesName`, `needDuration` and `needDistance` from that. The comment above the handler says plainly that these last four come from order_GV, but the names say the opposite: the actual order is "json" and the map that is not the order is "order". Anyone checking which field comes from where has to translate every line in their head.

The simplest fix is to name each variable after what it holds. The map becomes `hashMap` and the AVObject becomes `order`, which matches the order_GV wording in the comment. I considered a name for the map that describes its role, but `hashMap` is short, matches the cast already in the line, and cannot be mixed up with the order. The real risk is a half-done swap, so I will go through every read in that handler. All seven map lookups must go through `hashMap`. All four order lookups must go through `order`. The `firstRate` and `secondRate` arithmetic and the "暂无可用" fallback for a coupon price of zero or less stay exactly as they are.

The confirm toggle's ImageButton is named `button`. It is used in its click listener and again inside the `confirmSubject` subscription, where it swaps between `btn_choose_red` and `btn_choose_gray`. I will rename it to `confirmBtn`, after its view id, and update both uses. The payment code's runnable, `payRunnalbe`, is a misspelling; I will rename it to `payRunnable` and update where it is handed to the payment thread. Nothing outside this method refers to these locals, so no other file needs to change.

Two casts are redundant. `RxView.clicks` takes a plain View, so casting the `alipayBtn` lookup to Button does nothing. Once that cast is gone the `android.widget.Button` import is unused and can be deleted. For the confirm button I will assign `view.findViewById(R.id.confirmBtn)` straight to an ImageButton without a cast. That relies on the generic `findViewById` signature, which the project's compile SDK probably provides already. I still need to confirm the build compiles it, since an older SDK would reject the assignment. I will leave the TextView casts on the label lookups alone. Those results are used inline through `setText`, so the cast is still needed to pick the type there.

On edge cases, this is a rename-only cleanup, so any failure the handler has today, such as a missing or unparseable key in the map, stays as it is. That is intended here; the comment already says every key read must be present and parseable. The throttled Alipay click path, the contract-confirmation gate before paying, the background thread for `payV2`, and the confirm toggle logic are untouched apart from the identifiers.

A test should pin down that each label still reads from the right source after the swap. The wedding date, series name, duration and distance must come from order_GV. The enroll price, count, first price, total price, coupon price and the deposit percentage must come from the result map. It is also worth checking that tapping the confirm button still flips its image between the red and gray drawables, and that paying stays blocked until the contract is confirmed.